Kotlin screens that need a text button, meaning a string that has already been resolved rather than a string resource, have no idiomatic way to show one today. They have to call the Java-facing ButtonsKt.ColoredTextButton or SizedTextButton with raw composer, changed and default-mask arguments. We want Kotlin-friendly composables for the accent-coloured text button, the filled sized text button and a primary action button that takes plain text. They should keep the Java defaults: full width, no extra content padding, medium size and enabled.

Right now this file only wraps the resource-based button. ColoredResourceButton forwards to the Java entry point with an explicit PaddingValues(0.dp), currentComposer and zero masks. For text labels, ButtonsKt.ColoredTextButton and ButtonsKt.SizedTextButton have only the flattened Java signature. Its order is the two ints, the padding, the composer, then modifier, size, text, onClick, the full-width flag and enabled. That order is awkward to call, and it is easy to get wrong from Kotlin call sites. I'll mirror the ColoredResourceButton pattern rather than invent a new approach. Each wrapper passes zeros for the changed and default masks and supplies every value itself: zero padding, full width true, and whatever size and enabled the caller gives. Defaulting these in Kotlin means I don't depend on bit-mask semantics.

I also want a PrimaryButton that takes a String, as the text counterpart of the resource primary button. It should delegate to the new ColoredTextButton wrapper so there is one path. Its parameter order differs, with text and onClick first and modifier after, which suits the usual call style. It still needs a look that no other PrimaryButton overload with the same String signature exists elsewhere. A test should check that calls with only text and onClick render a full-width, medium, enabled button. It should also check that the disabled state blocks clicks.